MenuActivity opens WifiFileTransferActivity through an unclear helper, i7, whose methods a and b say nothing about what they do. That makes the shared-element "wft_trans" transition hard to read and maintain. Both menu entries should keep their animation and EXTRA_TYPE behaviour, but the launch code should use the standard AndroidX support API so its intent is obvious.

Today both menu handlers build an Intent for WifiFileTransferActivity, with EXTRA_TYPE set to WIFI_FILE_TRANSFER or HOTSPOT_FILE_TRANSFER. Each passes startActivity a bundle from i7.a(this, view, "wft_trans").b(). From the call shape, i7 is probably a copy of ActivityOptionsCompat: a makes the scene-transition options and b turns them into a Bundle. I'll replace it with ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle() rather than just renaming i7's methods, because the androidx.core class is already a dependency. MainActivity is moving to ContextCompat and ActivityCompat in the same way. Using the standard class means there is one copy of the logic that people recognise.

The arguments stay the same: this activity, the clicked view and the "wft_trans" name, so the target layout needs no change. The i7 import goes. Whether i7 is still used anywhere else before deleting it needs a look. A test should check that both entries still launch WifiFileTransferActivity with the right EXTRA_TYPE and a non-null options bundle, and that the shared-element animation still runs.